GetWordListInfo has a field and accessor pair spelled "endpiont" (getEndpiont/setEndpiont). Callers such as the ComeOnTiger test have to repeat the typo to read the end point. These names should be spelled correctly so the API reads clearly and is easy to search.

GetWordListInfo keeps the session's end point in a package-visible int named endpiont, exposed through getEndpiont and setEndpiont. The misspelling spreads to every caller. ComeOnTigerTest asserts getEndpiont() returns 4 after the exit dialog's "no" button is clicked. The same family of typos shows up elsewhere, such as neadthread and friststart in ComeOnTiger, so I am fixing them together. I am renaming the field and both accessors to endpoint, getEndpoint and setEndpoint, rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach one value and keep the typo alive.

Because the field has package access, any class that reads endpiont directly also needs updating. So do the callers of the setter, probably the ExitDialog callback that sets the end point to 4 when it is below 2. I still need to search the project for every reference. The existing test, updated to call getEndpoint, should keep pinning down that the value is 4 after the dialog is dismissed. Behaviour should not change.